In the dubbing adjust screen, the dub track goes silent after the first time the video pauses or loops. The first play works, but once playback stops (pausing, or leaving and coming back) the audio never restarts when the video starts again. The dub should resume in sync from the beginning each time the video starts, so users can keep previewing their dubbing adjustments.

Today the video-start callback calls seekTo(0) and then start() on audioPlayer. The stop paths call audioPlayer.stop(): one is the pause-time block near the saved play state, the other is the video stop/pause callback. MediaPlayer rules say that after stop() the player is in the Stopped state and must be prepared again before seekTo or start. So the next video start either throws IllegalStateException or does nothing, and the dub stays silent. That callback also has no try/catch, so an exception there is unhandled.

I could swap stop() for pause(), which would avoid re-preparing. But stop() is already used in both places and the rest of the file may depend on it, so I will keep it and track the state instead. I'll add an audioStopped flag and set it right after each successful stop(). On video start, if the flag is set, I call prepare() and clear the flag, then seekTo(0) and start(). I wrap all of it in a try/catch so a failed prepare cannot crash playback. Edge case: if stop() throws, the flag stays false, which matches the player's real state. A test should stop the video, start it again, and assert the audio is playing from position zero.